Several domain models carry nested or top-level types named with a stray "2" suffix, such as Address2, Name2 and PatientIds2. The names are unclear and inconsistent, and mappers need import aliases to work around them. The types should have plain, descriptive names.

Today CreatedPatientInfo nests Address2, Name2 and PatientIds2, and its patientIds, name and address properties are typed with them. The "2" suffix says nothing about what the types are. DirectoryProvider nests Address2 beside Name, and its addresses list uses Address2. ProviderSearchMapper imports DirectoryProvider.Name under the alias Name2. In the bluebutton package, Name2 and Address2 are top-level classes, so renaming those to bare Name and Address could collide with the other models and read ambiguously.

So I'll rename the nested types inside CreatedPatientInfo and DirectoryProvider to Address, Name and PatientIds. Their outer class already scopes them. The top-level bluebutton classes become PatientName and PatientAddress instead. Every call site has to follow: CreatedPatientInfoMapper, ProviderSearchMapper (which drops the alias), PatientInfoMapper and PatientInfoAttributes. Other callers probably exist and still need a look. PatientAddress.toString keeps printing "Address(...)", so log output stays the same. Existing mapper tests should still pass with only the type references updated.